A role's costume textures, which the AI invents for a user with no knowledge space, are stored under that user's collaboration folder. The glTF, though, points to them by a shared "share/" URL, and that link does not open. Such textures should load through the shared URL so that the costumes render with their images.

Right now `find` strips the "/resourcesFolder/" prefix. It tries the relative path under the root, then under each collaboration directory. A glTF image URI like share/resources/role-styles/<role>/torso_texture.png names no real "share" folder, because the file sits under a collaboration as resources/role-styles/... with no share segment. So every lookup misses and null comes back. The simplest fix inside the resolver is a fallback that runs after the collaboration loop. When nothing is found and the relative path starts with "share/", drop that segment and call `find` again with the URL prefix put back. An actual file under share/ still wins because it is checked first. Changing how the URIs are written would break the shared form the test expects.

The recursion ends, since each call removes one "share/" prefix. For the test, besides the URI string, I fetch the texture over HTTP from the running application and expect a 200 and bytes that ImageIO decodes into an image.